Today the reference cleaner thread can't be started from outside: nothing hands a caller a queue that a running cleaner is draining. It also looks for a method named finalizeReferent on the reference class, which doesn't match the method our references actually expose, refresh. We want a way to start a daemon cleaner for a given reference class that stops on its own once an owner object is collected. That way references can be registered and refreshed without keeping anything alive longer than needed.

ReferenceCleaner2 already holds a ReferenceQueue, a weak reference to the reference class, and a sentinel reference. findFinalizer resolves the method to invoke, and it throws StopCleanupException when the class has been collected. cleanUp drains the queue and stops when the sentinel comes through. Nothing constructs or starts the thread from outside, though, so callers have no supported entry point. The method name it looks up, finalizeReferent, also differs from the refresh method the references provide, so getMethod would end in the AssertionError path.

I'll add a static startFinalizer(referenceClass, owner) that builds the thread, starts it and returns its queue, and make the constructor private so this is the only way in. The constructor names the thread after the class and sets it as a daemon so it never holds up JVM exit. It holds the class only through a WeakReference. It registers a PhantomReference to the owner on the same queue, so the owner's collection is what shuts the thread down. I'm using a phantom sentinel rather than an explicit stop call because the owner may simply go away. The sibling loaders (system, separate URLClassLoader, direct) hand this class back only as a Class<?>, so probably the caller invokes startFinalizer via reflection, and a static method with plain Class and Object parameters keeps that workable.

I'll rename every lookup and doc mention from finalizeReferent to refresh. Callers must keep the returned queue for their references. A test should check three things: enqueued references get refresh called, the thread ends after the owner is collected, and it ends after the reference class becomes unreachable.